In PlayListFragment, the new-playlist dialog is built in showDialog() using a local binding named binding1. The name gives no hint that it refers to the dialog's layout rather than the fragment's own binding, and it is easy to confuse with the fragment-level binding when reading or editing. I'd like the local to get a descriptive name that says it is the dialog's binding. Behaviour should stay exactly the same: same sizes, same cancel and create handling.

Right now showDialog() inflates GrwinftNewPlaylistDialogBinding into a local called binding1. It sets that as the Dialog's content view and resizes mainlay, name, cancle and create through HelperResizer. Then it wires the cancel and create click listeners. The create listener reads the playlist name from binding1.name. The fragment probably has its own binding field as well. A numbered suffix like "1" suggests a second copy of the same thing rather than a different layout, so the code reads ambiguously.

I'll rename the local to dialogBinding and update every use inside the method, including the two anonymous View.OnClickListener bodies. Those capture the local, so it has to stay effectively final, and a plain rename keeps that true. I'm not making it a field: it belongs only to this dialog's lifetime, and keeping it local avoids holding a reference after dismissal. The layout ids stay as they are even though cancle is misspelled, because renaming those would mean touching the XML and every other reference.

Nothing outside this method should change. I still need to check that no other local in showDialog() is already called dialogBinding. The existing comments about blank names and duplicates still describe the create check, so I'll leave them alone. There is no behaviour to pin down in a test beyond confirming that the dialog still opens, cancel dismisses it, and create reads the entered text. A compile plus a quick manual run covers that.